The coroutine jobs behind the detail screen (the shake and reset animation jobs, the preview bitmap loader and the scroll position notifier) are written against types and helpers with unclear short names such as U2.i_2, c3.n_2, S2.c_2, D4.A_2, O2.D_2 and a launch helper called with null arguments and a bare 3. Nobody can tell what they mean without tracing them. I want these classes to use the standard Kotlin coroutine and stdlib types directly, so the code reads as ordinary coroutine code and can be maintained safely. Runtime behaviour must stay exactly the same.

Right now ShakeAnimationJob extends U2.i_2 and implements c3.n_2. It takes an S2.c_2 as its continuation and casts its scope to D4.A_2. It returns O2.D_2.a as its unit value and checks its incoming result with q2.d_2.K. From the call shapes these look like a suspend-lambda base class, a two-argument function interface, Continuation, CoroutineScope, Unit and Result's throwOnFailure. The names say none of that, though, and every reader has to work it out again. The same pattern runs through ResetAnimationJob, LoadPreviewBitmap and ScrollValueNotifier, so I'm fixing them together and not leaving the package half converted.

The plan is a one-to-one substitution. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The constructor and create take and return Continuation, and invoke casts to CoroutineScope and Continuation. invokeSuspend calls ResultKt.throwOnFailure and returns Unit.INSTANCE. I keep Function2 with raw Object parameters and do not narrow it. That keeps invoke's override signature and its casts exactly as they are now. The comment in invoke explains why it can run invokeSuspend directly: the body never suspends. That stays true, because nothing I touch introduces a suspension point.

The launch calls need the most care. The else branch currently calls D4.D_2.x(scope, null, null, new FadeOutAnimation(xOffset, null), 3). That reads like launch's default-arguments helper, with the two nulls standing for the context and start mode and 3 as the mask saying both take their defaults. I could keep a defaults-style call, but it would hide the same intent. I prefer to write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the defaults the mask selects, so each child still inherits the scope's context and starts eagerly. The block becomes a lambda that calls the named suspend function, for example FadeOutAnimationKt.fadeOutAnimation(xOffset, c). Those functions live in other files, so I still need to check that they exist with these signatures and animate the same targets the old block objects did.

Some things must not move. The shake distance is still $size * 0.15f, which gives 30 for a size of 200, as the comment says. In the else branch the x, y and rotation animations are still three separate children of the scope. They run concurrently, and the job returns without waiting for any of them. The first branch of that condition is not part of this conversion and should stay as it is. In ScrollValueNotifier the null check on onChange stays. Its type simply becomes Function1, and the scroll value is still read when the task runs. LoadPreviewBitmap's decode logic is left alone.

Other code that constructs these jobs probably passes continuations and scopes typed with the old names. Those call sites likely need the same substitution, and I need to check them, along with the animation helper files that the new lambdas call.

A test should pin down the observable contract. Running ShakeAnimationJob.invoke on a test scope should return Unit and complete without suspending. When the shake branch is taken, it should launch exactly three children that run concurrently on the scope's context. The threshold should still scale as size times 0.15. ResetAnimationJob should likewise launch its three resets and return immediately. ScrollValueNotifier should report the current scroll value once, and stay silent when onChange is null. A successful build is the main check that the type substitutions line up.